Sign-in on the social login screen can leave users stuck or crash it. If the Facebook profile request fails, or the profile comes back without the fields we need, an error snackbar may appear but the "Please wait" dialog stays up and blocks the screen. A login error body that can't be read properly, or has no description, can crash the screen. An existing account with a board and class but no medium also breaks instead of landing on a screen. Every one of these paths should end cleanly: the dialog closed, the error shown, and the user taken somewhere sensible.

The Facebook flow in facebookCustomLogin shows a non-cancelable progress dialog and keeps it up through the Graph request. Inside the Graph callback, the code assigns requestObj = object and then puts the access token into it. When the request fails there is no profile object, so that put probably throws a NullPointerException. The surrounding catch only handles JSONException, so the activity likely crashes. I will check for a null object first, close the dialog, show R.string.fb_error, and return.

The other failure exits in that callback already show the fb_error snackbar: the two else branches taken when the profile lacks what sign-up needs, and the JSONException catch. None of them dismisses the dialog, so a profile with no id leaves a modal spinner over a snackbar the user cannot act on. Each of these exits needs a dialog.dismiss(). The success path must stay as it is, because there the dialog legitimately stays up until the sign-up answer arrives or the email prompt closes without an email. I will update the method's doc comment so it also says the dialog closes when the profile proves unusable.

In the login error handler, the body is parsed with Gson into RfLoginError, and the code then calls getErrorDescription().contains("suspended"). Only IOException is caught. A body that Gson rejects, or one with no error_description, throws an unchecked exception that escapes the catch. The existing comment already says an unreadable body shows nothing, so the intent is clear. I will widen the catch to Exception, which covers parse failures and a null description in one place. After that change the IOException import is unused, so it goes. I am not adding a separate null guard, since the catch-all is simpler and matches the documented behaviour that nothing is shown.

In setUserInfo, the routing conditions call equals before checking for null. For the board that reads stBoardID.equals(...) || stBoardID == null, so a null board id throws before the null test runs. The class check has the same problem. Swapping the order so the null check comes first fixes both.

The bigger gap in setUserInfo is the missing final else. If a board is set, the class is set, and the medium is the all-zero id, none of the branches match and homeIntent stays null. It then reaches the flag-setting and startActivity code below, which probably fails. Sending the user to ChooseBoardActivity fits best, because board and medium are picked together there. That needs a new import, and the javadoc should list this fourth route.

Tests should pin down three things. A Google sign-in for an account whose mediumID is the zero id should start ChooseBoardActivity, while a complete account still goes to HomeTabActivity. A Facebook result whose profile has no id should show fb_error with no progress dialog left showing. Cancelling the email prompt should also leave no dialog and start nothing. It would also help to cover a login error body without a description, to confirm no crash.